This class's null checks in the interceptor loops go through a helper class, `z.x.c.k`, with a one-letter method. It is unclear what that class is, and nothing about it names what the checks do. Other classes in the project are moving to the standard Kotlin runtime helpers. This one should do the same, so it builds against the normal Kotlin runtime and a reader can tell what each check asserts. The checks should behave exactly as they do now, including the message text they carry.

PlayInterceptors walks three interceptor lists: manual change, auto-play-next and start-play. In each loop it casts the iterator element and, when shouldIntercept() is true, calls k.c(each, "each") before logging getName() and setting intercepted. The loop that builds the tip queue calls k.c(interceptor, "each") on every ManualChangeInterceptor before reading getTip(). It is unclear what `k` is. Sibling classes in the same sweep map `Intrinsics.c` to `Intrinsics.checkExpressionValueIsNotNull`, and they route `k.c` through the same mapping. So I read `k.c` as that expression non-null check, and I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename all four calls.

I'm not switching to Objects.requireNonNull or an explicit null test. Either one would probably change the exception type and message, and callers or crash reports may rely on those. Keeping the Kotlin intrinsic keeps the failure the same. I'll also keep the literal "each" in the tip loop even though its variable is named `interceptor`. Matching the variable name would change the message text for no gain. Each check also has to stay where it is: after shouldIntercept() in the three intercept loops, and before getTip() in the tip loop.

Other classes still need the same change. The rest of the project should be searched for leftover `z.x.c` imports. I should also confirm that the Kotlin stdlib on the classpath still provides checkExpressionValueIsNotNull. A test should pin down two things. First, an intercepting, non-null interceptor still logs its name and makes the check return true. Second, a null element in the tip loop still fails at the check, with "each" in the message, before getTip() is reached.